The binding implementation classes compare property and variable ids against bare numbers such as 0, 5 and 11. They only work if the generated BR numbering never shifts. Adding or renaming a bindable property could silently break change handling. The ids should be referenced by name.

Right now ActivityMainBindingImpl's onChangeLayoutDrawerMain switches on fieldId and matches `case 0` to mean "everything changed" in the included drawer binding, setting dirty flag 0x1. The sibling Impl classes do the same kind of thing in setVariable, notifyPropertyChanged and onChangeBody: 11 for draweItem, 5 for body, and 1, 8, 15, 24 and others for individual Body fields. Those numbers come from the BR ordering. When a variable or property is added, the numbering can move, and these checks would quietly match the wrong field or none at all.

I am switching every literal to its BR constant: BR._all here, and BR.body, BR.age and the rest elsewhere. That means importing the app's BR class in each file and rewriting the comments that quote the numbers. The BR fields are probably compile-time constants, which is required for them to work as switch case labels. Behavior should not change. A test should check that a BR._all change on the child binding still sets flag 0x1 and requests a rebind, and that an unknown id still returns false.